Call sites that build an EventSeries use inconsistent names for the same constructor parameters: the rule is `rules`, `recurrenceDsl`, `rrule` or `rule`, the owner is `userId`, and the anchors appear as `date`/`endDate`, `anchorStart`/`anchorEnd` or `start`/`end`. One canonical set of names is wanted, so code reads and compiles the same way everywhere.

This file builds sample EventSeries values for previews in previewRefs. It passes the recurrence rule as `rules` and the owner as `userId`, while it already uses `startAnchor`, `endAnchor` and `startDate`. Other constructors of the same type spell the same concepts differently: `recurrenceDsl`, `rrule`, `rule`, `name`, `colour`, `tagIds`, `untilDate`, `itemKind`, `maxOccurrences`. The names are settling on `dslRule`, `ownerId`, `title`, `eventColour`, `tags`, `endDate`, `kind` and `occurrenceLimit`, so every caller has to move to them or it stops compiling.

Here I only rename the two arguments, and the values stay the same: "WE, !Event(Gym)", "Mon, Wed" and "alice". The caution is about `endDate`. In one caller it used to mean the end anchor and now means the until date, so a wrong swap would still compile. I still need to check any callers not yet updated. A preview or compile check is the useful test, along with checking that the ICS import maps its until value to `endDate`.